Upload tasks queued on the analysis helper are never run. Something has to drain that queue in order, in the background, so events actually reach the collection endpoint. A failing task must be logged and must not stop later tasks from running.

Today getInstance lazily builds the singleton AnalysisHelper under synchronized, and its target is a LinkedBlockingQueue of Runnables. Nothing in this method consumes that queue. The old test only worked because it called UploadTask.run() by hand and then polled the queue to see the requeue. In the app, enqueued uploads probably just sit there. I'll start one worker thread right where the instance is first created. Because getInstance is synchronized, concurrent first calls still produce exactly one instance and one worker. The worker loops on queue.take() and runs each task in order. It catches Exception and logs it with Log.e under "Y1 ANALYSIS", so one bad task does not kill the loop. It is a daemon thread named "analysis-upload", so it never keeps the process alive.

Starting it inside the existing try keeps the current failure handling as it is. An interrupt during take ends up caught and logged, and the loop goes round again. The test now has to go through enqueueTask rather than calling run directly. It first points ENDPOINT_URL at a closed port, so the first attempt fails. Then it waits for the requeue to reach the main looper, switches the URL to a live server, lets the requeue go through the main looper, and waits for the server to receive a request, expecting exactly one whose body is the gzip-encoded payload. Because the server's handler writes from another thread, the received list needs to be thread-safe.